We are removing the GrowingIO analytics SDK from the app, and this attendance management screen still depends on it. Its click handlers, item-click handler, toast and no-network dialog all go through the SDK's agent, so the screen cannot compile or run without that library. The screen should use plain Android calls and behave exactly as it does now. Clicks, POI selection, the "already signed out" toast and the no-network dialog must all still work. The point is to drop an unwanted tracking dependency without changing anything the user sees.

Right now `AttendanceManageActivity` imports `VdsAgent` and `Instrumented` from the GrowingIO SDK. Its `onClick`, the anonymous listener inside the no-network dialog, and `onItemClick` are all annotated `@Instrumented` and report to the agent before doing their real work. Toasts and dialogs go through type checks that only look defensive. `toast2 instanceof Toast` is always true, because `Toast.makeText` returns a Toast, so `VdsAgent.showToast` is the path that always runs. In the same way, `!(fragment instanceof DialogFragment)` is false for the `CustomDialogFragment`, so `VdsAgent.showDialogFragment` always runs. The only reason for all of this is the analytics hook, and it ties the class to the SDK.

The fix is to remove the annotations and the agent calls, and to collapse each branch into the direct platform call: `toast2.show()`, and `fragment.show(fragmentManager, "CustomDialogFragment")`. I keep the branch that matches what a user would see if the agent did nothing but forward the call. The kept branch never ran before, since the agent branch always ran. I could stub or wrap `VdsAgent` behind an interface, but that would keep a tracking path we want gone, so plain calls are the better choice. Everything else stays as it is: the `isAdded()` guard on the dialog, the dialog's dismiss logic, the `@SuppressLint("NewApi")` on `onClick`, and `selectPoi(position)` in `onItemClick`.

The same cleanup is going on in `ApproveCard`, `UserDetailEditActivity`, `VisitRouteDetailListModeActivity`, `EmpMapFragment` and other files. Some of those still import `VdsAgent`, so they probably still use it somewhere. Before the SDK can leave the build, I need to check every remaining reference across the project, including any remaining `trackEditTextSilent` calls. A test should pin down these behaviours: tapping the message button still opens its intent, the "yijingqiantuile" toast still appears when the user has already signed out, the no-network dialog shows once with the same tag and dismisses on click, and tapping a POI list item still selects that position.